Several parts of the launcher expect the shared preferences class to answer questions it cannot answer today: which launcher versions have run on this phone and which one was installed first, the running version, the last normal exit and last upgrade check times, whether the home menu's gift panel was opened or its first showing reported, and whether the user should get a one-time tip after the screen layout was adapted. Without these, those features cannot store or read their state. They are wanted alongside the existing preferences, read from the same store.

LauncherPrefs extends CellLayoutPrefs and works on a shared prefs object. It already has one-shot flags such as the toast searcher one, which commits and returns whether the commit succeeded. Version history lives in "#code" keys that getHashKeyNumbers collects. That helper apparently hands back an untyped list, so I suppress the unchecked warning in one place and give callers a typed ArrayList<Integer>, oldest first. The class offers nothing for the setup version, the exit and upgrade-check times, the gift panel flags, or the layout tip, so callers cannot use them.

I add thin accessors over plain keys instead of changing every caller, matching what LauncherSettings is gaining. last_upgrade_check_time must be the same key that class reads, or the two disagree. getSetupVersion takes the first history entry and falls back to the running version code when the history is empty, as on a fresh install before anything is recorded. The running version comes from DeviceUtils with the context from LauncherHelper. needLayoutTip is true only when key_layout_changed is set and key_layout_tip_shown is not. When it returns true it marks the tip shown, so reading it also uses it up. Callers must read it once, at the point where they show the tip. setShowSetDefaultLauncher passes its argument straight to setNotShowSetDefaultLauncher. Before anyone relies on it I still need to check what that setter's parameter means, because the stored value is inverted.

A test should pin down getSetupVersion with an empty history and with several entries. It should check that needLayoutTip returns true once after setLayoutChanged(true) and false on the next call, and false when the layout never changed. It should also check that the gift panel setters write the keys the readers expect.